The image-loading code in MainMIDlet marks which color variants are loaded by shifting bits into loadMask by a bare literal offset of 8. That magic number is repeated and unexplained. Readers should see what the offset means, and the two places should not be able to drift apart.

Right now loadMask gets a bit set for each color variant as 1 shifted by (8 + i) in the loop that builds every variant. It is set the same way with (8 + diffVariant) when a single variant is requested. The 8 says the variant bits start at bit 8 of the mask, but nothing says so, and any code that later tests those bits has to know the same number. I want to replace the literal with a named constant, IMG_COLOR_VARIANT_0_BIT, meaning the bit of variant 0. Each variant's bit is then that base plus its index.

I need to check whether the constant already exists, probably next to the other loadMask bit definitions. If it doesn't, I have to add it with the value 8 so the mask layout stays the same. I should also look for other places that read or clear these bits with a bare 8 and point them at the constant too. Nothing should change at runtime. A test should confirm that loading variant i still sets exactly bit 8+i.